A transaction purpose currently reports its enum constant name as its value, which is useless when building card transaction data. Each purpose should report the EMV transaction type (tag 9C) as a hex string, so account transfers and purchases are coded correctly in the data the card produces.

Right now TransactionPurpose.getValue() just returns name(), so callers get strings like "ACCOUNT_TRANSFER". Now that TransactionCard exposes getData/putData by EMV tag and the card builds TLV transaction data, the purpose has to feed tag 9C. A name is not a valid value for that tag. I'll give each constant its own hex code through a constructor field. ACCOUNT_TRANSFER maps to "40" (transfer). BARCODE_TRANSACTION, ONLINE_PAY_TRANSACTION and QRCODE_TRANSACTION all map to "00" (purchase). This keeps the mapping next to the enum instead of in a switch inside each card implementation.

Several purposes now share "00", so getValue() can no longer tell them apart. Any code that compared or switched on the value string, or parsed it back with valueOf, needs a look and should use the enum or name() instead. A test should pin each constant to its exact hex string and check that the result converts to a single 9C byte.